The theme-override setting type is scattered. It is imported from several packages, and turning a stored int back into a theme goes through a separate lookup helper. Each settings value type, with its stored int, its label and its int-to-value mapping, should live in one shared place. Then every caller agrees on it, and the event dispatcher keeps ignoring unknown values.

Today ActivityEventDispatcher imports ThemeOverride from app.prefs and turns the int from the theme-override callback (kind 0) into a theme with ThemeOverrideLookup.fromValue. Other files pull a ThemeOverride from app.settings, app.model or app.audio. That spread is the problem: several homes for one enum. The new model.ThemeOverride enum carries its own value and labelRes, plus a static fromValue that returns null for an unknown int. So I point the dispatcher at that and drop the separate lookup class, rather than keep a wrapper that only forwards. BatterySaverLevel and NotificationClickAction follow the same pattern.

The null path must stay exactly as it is. An unrecognized int, or a null activity, sends no ThemeOverrideChanged event. A test should feed each of 0 through 3 and check that the handler gets the matching theme. It should also check that an out-of-range int such as 4 or -1 sends nothing. The remaining importers of the old packages still need a look so they all compile against model.ThemeOverride.